When the hero area is collapsed by scrolling, the preview only pauses. On expand, the code checks a source-based autoplay policy instead of the user's hero-autoplay setting. Collapsing should fully stop playback, and resuming should follow the same hero-autoplay setting used elsewhere, so behaviour is consistent and respects the user's choice.

In ScrollCollapseListener, collapsing removes the autoAdvance callback and calls SpotlightUtils.pausePreview(). A paused preview probably keeps its player alive while the hero is off screen. On expand, the listener reschedules autoAdvance after 600 ms if the current item has media and AutoplayPolicy.isAllowed(fragment.autoplaySource()) passes. ViewTaskRunnable gates hero playback on a hero-autoplay setting read from a context. So the two paths can disagree: expanding may start a preview the user turned off. I'll call PlayerUtils.stopPlayback() on collapse and gate the expand path on AppUtils.isHeroAutoplayEnabled(fragment.requireContext()), the same check ViewTaskRunnable moves to.

requireContext() throws if the fragment is detached. Scroll callbacks should only arrive while attached, but that still needs a look. The item comment still mentions the fragment's source, so I should reword it.

Tests should pin down three things. Collapse stops playback and cancels autoAdvance. Expand with the setting off never posts autoAdvance. Expand with the setting on and media present posts it after 600 ms.